The Firebase telemetry logging calls an unclear logger, i.a.a.g, which no one can read or maintain. The event-name and bundle debug output should go through the project's normal Timber logging at info level, so that telemetry traces are readable and consistent across analytics senders.

Today FirebaseTelemetry.sendToFirebase hands the event to mFirebaseAnalytics.logEvent and then writes a separator line, the event name, and each bundle key with bundle.getString(key) through i.a.a.g. That name says nothing about what it does or at what level it logs, so it is hard to trust or change. The same pattern turns up in the App Center and AppsFlyer senders and in scattered catch blocks, so I am moving them together. In the analytics senders g maps to Timber.i, which keeps these traces at info. Elsewhere d and b map to Timber.e and a to Timber.d.

I am only changing the logging, not what gets logged. The logEvent call, the loop over bundle.keySet(), and the message text all stay as they are, and the Timber import goes at the top. getString still returns null for non-string values, and that stays. There is little to unit test here. A check with a planted Timber tree could confirm that one info line per key is emitted after the header and event lines.